In the adapter loading code, `getInstance` takes a string parameter called `adapter`. It reads like an adapter instance, but it is really the name of the class to load, or the built-in key. Along with similarly unclear local names in the other adapters, this makes the lookup harder to follow. I want clearer names with no change in behaviour.

Today `getInstance(String adapter)` works like this. It first looks in `adapterMaps` and returns any cached instance. If nothing is cached and the string equals `QSZ_ADAPTER`, it builds an `FMAdapter` directly. For any other string it calls `Class.forName` and `newInstance`, casts the result to `BaseAdapter`, and caches it. On an exception it returns null and caches nothing. The string is used five times: twice for the cache lookup, in the built-in comparison, in the reflective load, and in the put. Calling it `adapter` suggests an object rather than a name. I will rename it to `adapterClassName`. The built-in key is not literally a class name, but it still names which adapter class to use, so the name fits well enough. I am not restructuring the method or adding a separate key type, because the goal is readability only.

Java parameter names are not part of the method signature, so callers need no change. The other adapters get matching renames of unclear locals and fields, such as `sdkCOntainer` and `pos_Id`. Those renames also need to be consistent in every place that reads the fields. A test should check that repeated calls return the same cached instance and that `QSZ_ADAPTER` yields an `FMAdapter`. It should also check that an unknown class name returns null and that a later call tries to build it again.